In PushMessagingTopBar.onLayout, the locals holding the bar's own width and height are named centerWidth and centerHeight. The names suggest a midpoint, but the values are the full size of the bar. That makes the centring arithmetic for the down and up buttons and the title harder to read and easy to misjudge. The names should describe what the values are, and the layout must not change.

onLayout sets centerWidth to r - l and centerHeight to b - t, so both are the full size of the bar, not a centre. The code then uses them everywhere. centerWidth is the starting right edge for the buttons and the basis for centring the title. centerHeight feeds expressions like centerHeight - height >> 1, which works out as (centerHeight - height) >> 1 because shift binds looser than minus. With the "center" name, a reader could easily think the value has already been halved and "fix" it wrongly. I'll rename them barWidth and barHeight, matching the renames in the sibling top bars such as TopBarView and the updating bar.

This is a rename only. I'm deliberately leaving the unparenthesised shifts as they are rather than adding parentheses or restructuring, so the behaviour stays exactly the same. That covers the down/up button placement when the up button is visible, the title being centred and then pushed left of buttonsLeft, and the clamp to zero. Every use in the method has to switch to the new names. After that, no reference to the old names should remain in this class, which I still need to confirm. Any existing layout test should pass unchanged: the same child rectangles with and without the up button visible.